Our vehicle model data ignores the make and model name that the backend sends under "modelDetails". The splash screen needs them to store a readable vehicle model name, so VehicleModel must keep them and still pass through Java serialization.

VehicleModel is a Gson data class whose fields are all nullable, default to null, and carry a SerializedName key. Its KDoc says Java serialization works because every field is an Int, Boolean or String. Because it has no modelDetails field, Gson drops that object from the response, and the splash cannot build the "vehicleModelName" value from it.

I am adding a nullable modelDetails field that defaults to null, to match the rest of the class. It maps to a small ModelDetails type, which holds a Make with a name plus a modelName. Both of those types must implement Serializable, or serializing VehicleModel fails at runtime, so I am updating the KDoc's serialization note to say so. A missing object, or a missing make or modelName inside it, stays null, and callers must handle that. A test should parse JSON with and without "modelDetails", check both name fields, and round-trip the model through Java serialization.